A tick item's checked state is lost whenever a TickItemData is parcelled, for example across configuration changes or when it is passed between components. Only the label and value survive, so items come back unchecked. The checked flag needs to round-trip through the Parcel.

Today writeToParcel writes the label as a string and then the value as an int, and the Parcel constructor reads them back in that order. The class evidently has a checked field, since I'm about to assign it, but nothing serializes it. After a round trip it holds whatever default the constructor leaves, probably false. The fix is to carry checked in the stream. Parcel has no direct boolean accessor at this level, so I'll write a byte, 1 or 0, and read it back as not-equal-to-zero.

The constructor's comment warns that read and write order must match. So I'll append the byte last on both sides and update the comment to say label, value, then checked. This keeps the existing fields' positions unchanged. A test should build an item with checked true and another with false, write each to a Parcel, reset the data position, rebuild through the constructor, and assert that all three fields match.